Method tracing is inconsistent across the codebase. Each file uses its own pair of calls on `BlockTracer`: `beginBlock`/`endBlock`, `enter`/`exit`, `start`/`end` or `begin`/`end`. That makes the traces harder to maintain and harder to correlate. Every instrumented method, including `bind` and `connect` in the socket factory, should report entry and exit through one uniform tracing API, without changing its behavior.

In the socket factory, `bind` and `connect` call `BlockTracer.beginBlock` with IDs 56012 and 56013. They close with `endBlock` in a `finally` inside `semaphore.withPermit`. The comment notes that the block closes even when bind throws or the permit wait is cancelled. Other files do the same job with `enter`/`exit`, `start`/`end` or `begin`/`end`. The fix is not to pick one of those variants. Every site should move to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, keeping each existing numeric ID so trace data stays comparable. I'm only changing names here, so I keep the try/finally placement exactly as it is. Entry still happens before the permit is acquired, and exit still happens inside the permit's try/finally.

Each file needs the `MethodTracer` import. I leave the `BlockTracer` import where it already is; it is probably unused afterwards, which is worth checking. Many other files get the same swap. A test should confirm that every `i` has a matching `o` with the same ID. That includes the path where `aSocket(...).bind()` or `connect` throws.